The generated members injectors for our fragments expose static `inject…` setters, one per `@Inject` field. Nothing on these methods says which field each one writes. The only link between a setter and its field is the method name, and tooling that reads these classes from compiled output cannot rely on that name. Each field setter should state the fully qualified declaring class and field it assigns. The qualifier placement, signatures and behaviour should stay as they are. This matters so the injectors can be consumed reliably across module boundaries, and so superclass injection resolves to the right field.

Today each `_MembersInjector`, such as the one for `HealthTrackingTabBaseFragment`, has public static methods like `injectRootDestinationProvider`, `injectDeepLinkProvider` and `injectRepository`. Each one assigns its argument straight to a package-visible field on the instance, null included. Some of them, like `injectMainNavController`, carry the `@MainNavController` qualifier so the graph supplies the main NavController binding. In `MainNotificationsFragment` the qualifier sits on the parameter instead. None of these methods records which field it targets.

The need comes from how these setters are found and matched. When the injector is read from an already-compiled artifact rather than from source, the method name is the only hint. It is an `inject` prefix plus a capitalized field name, and that mapping is lossy. Two fields differing only in the case of their first letter would produce the same method name. The name also says nothing about which class in a hierarchy declares the field, which matters because fragments like these probably inherit injected members. Dagger has an internal annotation, `dagger.internal.InjectedFieldSignature`, meant for exactly this. It holds a string of the declaring class's fully qualified name, a dot, and the field name, for example "com.ixnevo.mika.app.stories.healthtrackingtab.ui.HealthTrackingTabBaseFragment.mainNavController".

I prefer the annotation to the alternatives the code suggests. I could rename the methods to encode the class, but callers use these static setters directly to set a single field, so renaming would break them. I could also keep relying on the naming convention, but that keeps the ambiguity. The annotation is additive. It leaves method names, parameters, bodies and visibility untouched. On methods that already carry `@MainNavController`, I put the signature annotation above the qualifier and leave the qualifier where it is. In `MainNotificationsFragment` the qualifier stays on the parameter. Moving it would not change which binding is requested, but that is not the goal here.

The string has to be exact. It must use the package of the class that actually declares the field, such as `...ui.checkupstart.HealthTrackingCoverFragment` or `...ui.biomarker.HealthTrackingBiomarkerListFragment`, and the field name exactly as the body assigns it. A typo would compile fine and silently mislead whatever reads it. Each file needs the import added. The same treatment applies across the other injectors: `SettingsFragment`, `BottomNavigationFragment`, `MainNotificationsFragment`, the cover and biomarker list fragments, and probably further injectors in the project. I need to go through every static field setter in each injector so none is missed. Method-injection setters, if any exist, should not get a field signature.

A test should use reflection over each injector class. For every public static method whose name starts with `inject` and that assigns a field, it should assert that the annotation is present. It should also check that the value splits into a class name that loads, plus a field name that exists on that class with a type matching the method's second parameter. A second check should confirm that the `@MainNavController` qualifier is still present exactly where it was, so the NavController binding that is chosen does not shift.